Two problems show up in the home video grid. A cover whose reported width is 0 gets an absurd image height, so the card stretches far beyond the screen. A height of 0 is already handled by showing the cover as a square, and a width of 0 should behave the same way. Ad items (type 4) also sometimes show a video icon and a title that belong to some other item. That happens when the list scrolls and reuses views. Ad cards should never show either.

In the branch that sizes `iv_bg` from the cover's own dimensions, `v` is set to 1 only when `bean.getHeight()` is 0. Otherwise it is the width/height ratio rounded to two places with `setScale(2, 4)`. The existing comment already says what a width of 0 does: `v` becomes 0, the later division by `v` goes infinite, and the int cast turns it into `Integer.MAX_VALUE`. I'm widening the guard to `getHeight() == 0 || getWidth() == 0` so either missing dimension falls back to the square ratio. That is the fallback the code already chose, and I'm not adding a new one. I could check for infinity after dividing, but that would still compute a nonsense ratio first. I'll drop the stale sentence about the width-0 behaviour from the comment.

The second problem is view recycling. The type-3 branch makes `icon_video` visible and sets the title. The non-4 fallback hides `icon_video`. The type-4 branch only hides `iv_more` and shows `tv_ad`, and it leaves `tv_name` and `icon_video` as they were. When a holder last bound to a video item is rebound to an ad, the old icon and title remain. I'll make the ad branch set `icon_video` to `INVISIBLE` and clear `tv_name`. I use `INVISIBLE` instead of `GONE` to match the fallback branch, so the card layout probably doesn't shift. I clear the text instead of hiding the view for the same reason. The comment describing the type handling needs updating to say this.

Tests should check three things. A bean with width 0 and a non-zero height gets the same image height as a square cover. A bean with height 0 still does. A holder bound first to a type-3 item and then to a type-4 item ends up with an invisible video icon, an empty name and a visible ad label.